When the recharge payment result query returns a malformed response, such as a missing Code or Data key or a non-numeric PayState, the result screen silently stays blank. The user should get a visible data-error message so they know the result could not be read.

Right now onResponse hands the body to handleQueryResponse inside a try block, and the catch only prints the stack trace. The parsing depends on exceptions for bad input. Data.getString("Code") and getJSONObject("Data") throw a JSONException when a key is missing. Integer.parseInt(payState) throws on a non-numeric PayState. In every one of these cases nothing is shown and the views stay unfilled. The user cannot tell a failed parse apart from a page that is still loading.

The smallest fix is to call showToast(R.string.dataerr) in that existing catch. I'm not adding separate checks for each field, because one catch already covers every failure path. It looks like the dataerr string is meant for exactly this kind of error. I also need to update the two comments that say the catch "swallows" or "catches" the error, so they say it now reports it. A test should feed a body with no Code key and a PayState of "abc", then check that the toast appears and the views stay empty.